Callbacks such as OffsetUpdateLambda return SpacerDefaults.INSTANCE to mean "no result", so anything that expects the usual Kotlin unit value gets the wrong object. They should return the standard Kotlin Unit, so that callers and other code treating the result as Unit behave correctly.

OffsetUpdateLambda takes a float delta in both of its switch branches. It subtracts the delta from the shared FloatRef offset, passes the new offset to onUpdate, and then returns SpacerDefaults.INSTANCE. That object has nothing to do with "no result". It is probably a leftover mapping that points at a UI defaults singleton. The type is Function1, and any caller or Kotlin code that checks the result against Unit, or just expects Unit, sees an unrelated object.

The fix is to import kotlin.Unit, return Unit.INSTANCE from both branches and drop the core.SpacerDefaults import. The offset math stays as it is. I won't redefine SpacerDefaults to act as Unit, because that would keep the confusion alive. The same swap is needed in the many other callbacks that return SpacerDefaults, including the ones that use the `a` field. A test should check that invoking the lambda returns Unit.INSTANCE and that onUpdate still gets the offset after the delta is subtracted.